In the partake-task activity list, a failed "load more" request advances the page anyway, so tapping retry skips the failed page and those rows are never shown. A null result on the first page can also crash the list. Retry should re-request the page that failed, and an empty first page should not crash.

When results come back, the handler replaces the activity list on page 1 and appends on later pages. On later pages it already checks that bean is not null, but on page 1 it calls setNewData(bean.getList()) directly, so a null bean throws a null pointer. On failure it only calls loadMoreFail(), and pageNum keeps whatever value it had. The load-more trigger probably increments pageNum before it requests, so the retry asks for the next page and the failed one is lost. I still need to check where pageNum is incremented.

I'll wrap the page-1 replace in the same null check the append path uses. In the failure branch I'll step pageNum back by one before calling loadMoreFail(), guarded by pageNum > 1 so a failed first load never drops to zero or below. I could move the increment so it happens only on success, but that touches the trigger code. Decrementing here keeps the change local. A test should pin down that after a failed page 3, the retry requests page 3, and that a failed page 1 stays at 1.